The main-thread message dispatcher for ad commands is out of step with the ad controller and its slots. It implements a handler interface from the wrong package, calls slot methods by names the slots no longer use, and reads the privacy alignment through the ad unit config. The dispatcher needs to compile against the current ad manager and slot interfaces, so that each message code still drives the same ad action.

MessageDispatcher is a single instance that switches on Message.what and calls into AdController.getInstance(). It implements HTHandler, which it imports from app.messaging. AdController now implements AdManager from the admanager package, so I'm taking HTHandler from admanager too. The controller's slot objects have probably moved to the o0ooOoO interfaces, which use a show/hide/load vocabulary. PausableVideoAd, for example, has showAd, hideAd, loadAd(boolean), pause and resume. AdController itself now calls pausableVideo.showAd(), drawAd.showAd(false) and rewardAd.load(false), and posts messages with sendEmptyMessageDelayed. So each case has to call the matching new method: refresh becomes loadAd, start and stop become show and dismiss, show and hide become showAd and hideAd, trigger becomes show, and report becomes loadAd(false).

I'm mapping calls one to one and not adding adapter methods. Old-name shims would keep two vocabularies alive, and the controller has already moved. For code 19, I'm passing the static AdConfigManager.privacyAlign instead of calling adUnitIdConfig.privacyAlign(). I should confirm that field exists and gets filled from the same config, because otherwise the alignment could be stale or default. I also need to check what getRefresher, getTimer, getOverlay, getSceneTrigger and getReporter now return, so that each new method name exists on that type. The cases after 30, and the ones I'm not touching, still need a look. A test should send each message code (17, 6, 19, 36–39, 29, 30) and check that the matching slot method runs, including that code 30 asks for a load with autoShow set to false.